The assignment submit-status checksum service has fallen out of step with the shared models. It still reads the device token and the checksum and success values under names that the login object and the assignment list item model no longer have, so the service cannot build alongside the other sync services. It should send the same local device token the other services send. It should also judge the server's reply from the item's current fields, so that checksum mismatches and unsaved submissions are still caught and reported.

Right now the service puts `this.lgnDTO.deviceToken` into both the `localdevicetoken` request param and the logged URL. The base class now stores the generated token in `lgnDTO.localDeviceToken` (see `SyncNetworkBaseActivity`), and the sibling services read it from there. The reply check reads `checksum` and `success` off the first `AssignmentListItem`. That model now exposes `localChecksum`, `serverChecksum` and `hasModule` instead, so these references no longer resolve.

I'll point the service at the current fields rather than add old-named aliases to the models. Aliases would leave two names for one value, and a caller could set one and read the other. Both places the token is used have to change together, so the form params and the logged URL carry the same value. In the reply check, `localChecksum` takes the place of `checksum` against `serverChecksum`. The "saved" test moves to `hasModule` being `"true"`. That is probably where the server's saved flag is parsed now, but I still need to confirm that against the response parser. Everything else stays as it is: the null checks, the order of the branches, the log messages, and `onInternalFailure`. As the comment says, an empty list still throws at `get(0)` and lands in the catch block.

A test should cover three replies. With matching checksums and `hasModule` set to `"true"`, the service gets past both failure branches. With a null or different `localChecksum`, it logs the mismatch and calls `onInternalFailure`. With a null or non-`"true"` `hasModule`, it takes the "not saved" branch. It should also check that the request carries the token that was generated into `localDeviceToken`.